The STEP item classes still read and write their parameters through the old syntax-node layer: SyntaxList, SyntaxNode, SyntaxUtils, StepParameterBuilder, EntityReader and EntityResolver. The rest of the STEP pipeline is moving to the primitives-based reader and writer, so the item-defined transformation, like the other items, has to fit that model. It should parse its four parameters (name, description, two item references) and serialise them in the same order through the current reader and writer types. Behaviour must not change: same parameter count check, same field assignments, same output order.

Right now StepItemDefinedTransformation has two entry points that depend on the syntax layer. The first is toParameterList, which takes a StepParameterBuilder and returns a list of SyntaxNode. It copies the base-class parameters first, then appends the two transform items. The second is createFromSyntaxList_internalized, which takes an EntityReader and a SyntaxList. It checks for exactly four entries, reads the name and description as strings, and registers two resolve callbacks. Each callback receives an EntityResolver and sets transformItem1 or transformItem2 as a StepRepresentationItem.

The need comes from the rest of the STEP code. The base class's toParameterList, the reader context, and sibling items such as StepFacetedBrep, StepFillAreaStyleColour and StepGeometricCurveSet are all moving to the primitives model: Primitive and ArrayPrimitive, PrimitiveHelper, StepWriter, StepReaderContext and StepReference. An override that keeps the old signature would stop overriding and would break the build. So this class has to switch in the same step.

I want a straight type-for-type mapping, not a redesign. SyntaxNode becomes Primitive, SyntaxList becomes ArrayPrimitive, SyntaxUtils.checkCount becomes PrimitiveHelper.checkCount, and SyntaxUtils.asString becomes PrimitiveHelper.getString. StepParameterBuilder becomes StepWriter, EntityReader becomes StepReaderContext, and the callback argument EntityResolver becomes StepReference. I could also fold the callbacks into a direct lookup, since both references point at representation items. I'll keep the deferred callbacks: forward references in the file are still possible, and the sibling items keep the same pattern. The one-element result array stays for the same reason, because the anonymous consumers need to write into the instance.

Edge cases to watch:
- The count check has to stay at four entries.
- The parameter indices have to stay fixed: 0 name, 1 description, 2 first item, 3 second item.
- The write order has to match those read positions. Base parameters come first, then item 1, then item 2.
- The two callbacks must still set separate fields, so the order in which they resolve doesn't matter.
- When copying base parameters, the DisposableIterator disposal in the finally block should stay as it is.

This also probably means whatever dispatches createFromSyntaxList_internalized by entity name has to pass a StepReaderContext and an ArrayPrimitive, and that dispatcher still needs a look. The other item classes converted in parallel should follow the same mapping.

A test should read an ITEM_DEFINED_TRANSFORMATION record and check three things:
- The name and description come through.
- Both items resolve to the right referenced entities, including when a referenced item appears later in the file.
- A record with a parameter count other than four is still rejected.

A round trip, read and then write, should reproduce the parameters in the same positions.